On the premium jobs list, and likewise on a category's job list, the filter button disappears for good if the user starts a drag and lets go while its hide animation is still running. The button should stay visible at full size once scrolling stops there, so filtering stays reachable.

In the scroll listener's idle branch, when the button is already visible, the code snaps filterClick back to scale 1, alpha 1 and VISIBLE, and only then cancels currentAnimator. That animator may be the shrink started on SCROLL_STATE_DRAGGING. Cancelling an animator still fires its end listener, and that listener sets the button to GONE, so it overwrites the values just applied. The existing comment even admits this ordering. The fix is to cancel first and then apply the full-size, visible state. Skipping the cancel would leave the shrink running, and changing the end listener to check for cancellation would touch shared animation code for no gain. FilterScrollListener on the tag category screen has the same order, so I'm fixing it the same way.

A journey test should mark the button VISIBLE, build a PremiumJobsFragmentScrollListener, and send DRAGGING then IDLE straight away. It then idles up to 500 ms and asserts the button is VISIBLE with scaleX 1. The explore search test does the same for FilterScrollListener.